Several Robolectric tests each put a signed-in member into the local database by hand. They build a UserDbHelper row themselves and encrypt the token with CryptoHelper. That duplicates storage details across tests, which makes the tests noisy and easy to break when the app's user storage changes. The tests should share one way of storing a member.

In StartTest, aStoredMemberGoesStraightToTheMainScreen builds a UserDbHelper on Screens.context(). It inserts a row made by buildUserList with id "1", mobile "09120000001", an empty third field and a token run through CryptoHelper.encrypt. It then checks that the splash leads to MasterNavigation. FinishSignUpTest, MainScreenTest and the Member helper repeat the same pattern. Some of them also decode the JWT payload to get "_id". The sibling tests are moving to a shared Backend.store, so this test should use it too and drop its imports of CryptoHelper and UserDbHelper.

Here I need the four-argument form: id, mobile, the empty field, and a raw token. The token "unknown-token" is not a JWT, so no id can be read from it, and the two-argument form the other tests use would not work. Backend.store must still encrypt the token, because the app reads it back decrypted. The test should still pin down that a stored member skips the sign-in screens and lands on MasterNavigation.